When a revision lesson is graded, the results stored for each question card are wrong. A card answered wrongly and put back at the end of the list gets graded again in the same pass. Its new grade is never saved, and the repetition count saved for well-answered cards never goes up. Each card should be graded exactly once per pass, with the grade and the increased repetition count kept, so spaced-repetition scheduling works.

The grading loop walks questionCardsToRevise by index `i` until `i` passes `size - 1`, and re-reads the size on every test. A wrongly answered card is moved to the end of the list, so it comes up again and is compared with the same userResponse a second time. If the move adds to the list, the pass may not end at all. I am replacing that bound with a count fixed before the loop starts, `cardsToGrade`, taken from the starting size and counted down once per card, so each original card is graded once. I keep the index-based access as it is. How `i` moves when a card is moved still needs a look so the count lines up.

Only the e-factor and the last answer date are written back today, so the new answerGrade is lost. I will save it through DataBaseHelper(context).updateAnswerGradeInDatabase for every card. That method still needs checking or adding in the helper. In the repetition update, numberRepetition is written unchanged, so I will pre-increment it for cards graded above 3. A test should answer one card wrongly and one rightly, then check that each card is graded once, that the grades are stored, and that the repetition count goes up by one.